The SMS auth error dialog step still targets the old client framework API: it is written as a flow step, shows its screen through the older screen navigator, and reads its message as a skin property. Flow code elsewhere is moving to a single flow-handler contract, a shared navigator and skin text lookups. This step should move too, so it keeps compiling and runs the same way as the other flow code. The dialog must still show the skin-provided error text and route OK/back as before.

Today ErrorDialogStep implements FlowStep and holds a ScreenNavigator. Its run method reads the dialog text with config.getSkin().getProperty("smsAuthErrorDialogText"). It then looks up SmsAuthDialogId.OK_INFO_DIALOG_SCREEN from the module service and calls screenNavigator.show with the screen, state handler, config, activity and message. Across the codebase the same migration is under way. Handlers such as TermsAndConditionsHandler and LoadingScreenShowHandler implement FlowHandler with a run method. They take a Navigator and call navigate, and skin strings are read with getText, as in OpenInfoScreenAction. This class already has the same run signature, so moving it is mostly a rename. I switch the interface to FlowHandler, the field and constructor parameter to Navigator, the skin call to getText, and show to navigate. The argument order stays the same and no transition argument is added, since the dialog did not use one before. I keep the field name screenNavigator so the change stays small.

The constructor type changes, so whatever wires this step needs a look. That is probably a module or flow registration for SMS auth, and it must now pass a Navigator and register the step where FlowHandlers are expected. A test should pin down two things. First, run fetches OK_INFO_DIALOG_SCREEN and passes the skin's "smsAuthErrorDialogText" text through navigate as the trailing payload argument. Second, a missing skin text is still handed on as-is, with no default.